When a database communication error is logged during upload monitoring, the UPLD005 occurrence reports an error count that also includes the other kind of communication error. The count in that message should reflect only database communication errors, so the message is accurate.

In the database-error logging path, the method increments qtdErrosComunicacaoOcorridos. That is the shared communication counter. It then appends that same counter to the message built from getMsgEspecErroComBd and getLaQtdErrosIntervalo, which becomes the UPLD005 occurrence. The existing comment says what goes wrong: the reported number mixes both kinds of communication error, and the field qtdErrosComunicacaoBdOcorridos goes unused here. The fix is to increment qtdErrosComunicacaoBdOcorridos and report it instead.

I don't reroute the count through the shared counter or add a new field. The database-specific field already exists and fits. The comment also says the count is never reset. Whatever resets the BD counter, for example after the message is sent or at the start of an interval, still needs a look. I'll compare it with how the non-database path handles its counter. A test should log a non-database error and then a database error, and check that the UPLD005 message shows 1 and not 2.